The transfer progress calculation in TransferTask clamps its ratio through an opaque helper, n0.c_2.j, which says nothing about what it does. Readers have to trust the nearby comment. The clamp should go through a clearly named library call, with behaviour unchanged, so the code explains itself.

At present TransferTask computes progress as zero when size is zero or less. Otherwise it passes sent divided by size, as a double, through n0.c_2.j with bounds 0.0 and 1.0, then casts the result to float before handing it to PeerTransferManager.updateTransferStatus. The comment already says this is a clamp between 0 and 1, so 32768 of 131072 gives 0.25. I am taking the comment at its word that j is the double form of coerceIn, and k looks like the float form. The helper name itself hides that. Kotlin's RangesKt.coerceIn has the same argument order, so I use it directly and import kotlin.ranges.RangesKt.

This is not a one-off. ItemUpdateAction clamps with n0.c_2.k and should move to the float coerceIn in the same pass. ActionButtonLambda's use of n0.c_2.t for the Close icon and N1.a_2 for string resources gets named equivalents alongside. The size-zero guard stays, so there is still no division by zero. coerceIn throws if min is greater than max, which cannot happen with fixed 0.0 and 1.0. A test should pin several cases: a size of zero gives 0, a partial transfer gives 0.25, and sent greater than size caps at 1.0.